The sync screen's test has to log a user in and open the user screens. The helpers for that already exist in the user info test, but they are package-private or private, so tests in other packages cannot reuse them. Open them up so the new sync-data test in another package can reuse the same login flow instead of copying it.

In UserInfoActivityTest, loginByPhone is package-private and openInfo is private. loginByPhone opens the login screen through UserLoginActivityTest.openLogin, fills in the SMS code and clicks btn_login. openInfo goes to the 生活 tab, clicks the account button and waits for UserInfoActivity. A test in com.lormelia.core.ui, which covers SyncDataActivity now that a login also downloads wage and subsidy records and a sync waits for five completion events, needs to be logged in before it runs the services. It cannot call these helpers from that package.

I make both methods public instead of copying the login steps into the new test. That keeps a single definition of the SMS-login flow. They depend on UserLoginActivityTest.openLogin, myTab and type, so those become public too. That is a change in the other file.

Nothing about how the helpers behave changes. The existing user tests should pass as before, and the sync test depends on loginByPhone leaving the app logged in.